In the wallet screen, each of the three record tabs (account balance, wallet balance, point rebate) loads its list page by page. When the user scrolls to load more and the next page comes back empty or null, the screen switches to the "no records" view. The balance tab also hides its top title and amount. All the rows already shown disappear. The empty state should appear only when the first page has no records. A later empty page should leave the loaded list visible, because it just means there is nothing more to load.

In the handler, each list message (MSG_AOUNTBALANCE_LIST_GET, MSG_WALLETBALANCE_LIST_GET, MSG_POINTREBATE_LIST_GET) checks whether the result object, its list, or the list's size is zero. If any of these is true, it hides mNotEmptyLayout, shows mEmptyTextView, and hides the title views. It does this no matter which page the response belongs to. Each tab keeps its own page counter (mAPageNumber, mWPageNumber, mPPageNumber), so an empty response on page two or later wipes the visible content. That is the bug: running out of data is treated as having no data at all.

The smallest fix is to gate each empty-state branch on its own tab's counter being 1, and keep the existing null and empty checks inside. I prefer this to adding a separate "has loaded rows" flag or checking the adapter's item count. The counters already record exactly what I need, and the comment on the balance case can be updated to say a later empty page keeps the loaded rows. One thing I'm not sure of is when each counter is incremented, before the request or after a successful response. That decides whether "page 1" really means the first request. I need to check that in the load-more and refresh paths.

There is an edge case. Once a later page is null, the code falls through to the non-empty branch. That branch probably dereferences the list to append rows, so a null info or a null list could throw there. I still need to check that branch and make it tolerate a null or empty list on later pages. Tests should cover these cases for each tab: an empty first page shows the empty view, and an empty or null later page keeps the existing rows and titles visible without crashing.